In LoginBonusActivity, the drawRectText helper uses misleading local names like widthTextPain, textPainLength and auxiliar, and onSizeChanged has redundant float casts. Readers struggle to see what the text-centring math does. Clear names that match the sibling screens are wanted, with rendering left unchanged.

drawRectText takes the rect's width and asks textPaint.breakText how many characters fit. It trims half the overflow from the front and draws that run centred on rect.centerX, with the baseline 5 px above rect.bottom. The logic is fine, but widthTextPain reads like a typo and auxiliar says nothing. In truth they are the width, the number of characters that fit, and the start index. I'll rename them to w, numOfChars and start so the drawText call reads as start to start+numOfChars. The same helper in LevelClearedActivity and HistoryScreen is getting matching start-based names, so the screens stay readable side by side.

In onSizeChanged, the (float) 1024 and (float) 768 casts are noise, since an int literal widens to float implicitly. Dropping them leaves the skip-button RectF scaling from the 1024x768 reference unchanged. This is a pure rename, so behaviour must be identical. A rendering check would be that a label wider than the rect still draws the same centred substring.